The arena tests keep their own private copies of the battle helpers: waiting for the order panel, switching on auto fight, tapping an order button, and playing the rival's side of a duel. The battle tests already have near-identical shared versions, so the same logic lives in two places and can drift apart. The sky-arena challenge test also taps the auto-fight button only once, without checking that it took, which can make it flaky. All three suites should drive battles through one shared, retried auto-fight routine and one rival implementation.

Today ArenaJobsTest carries four private helpers. waitForOrders uses reflection on BattlePanel's isOrderInit field and waits up to 20 s for the animation to reach tag 1, for the battle to stop waiting on the remote side, and for the panel to take orders. autoFight calls it and then taps order 6 up to three times, waiting 5 s each time for GameWorld.TAG_IS_AUTO_FIGHT_FLAG, before asserting the flag. tapOrder reaches orderPanelUI by reflection. Rival polls the peer for 12506 result messages, sends a 12505 plan once per round, and re-sends 12506 at most every 300 ms. BattleJobsTest already exposes waitForOrders(d, b) and tapOrder(d, event) as static helpers, and it has a private Duel class described as the same thing: a strike each round, then a request for the round's result.

So the only real gap is that BattleJobsTest has no autoFight with the retry loop, and Duel is private. EventJobsTest shows why that matters. It calls waitForOrders and then taps 6 once, with no check that auto fight actually turned on. If that tap lands before the panel reacts, the test just waits out its 90 s for STAGE_SKY_ARENA and fails with no useful message. The arena copy handles this case, but it is out of reach of the other suites.

I'll move autoFight into BattleJobsTest as a static method that takes the GameDriver, built on the existing waitForOrders and tapOrder there, with the same three tries, 5 s waits and final assertion. I'll drop the class's private modifier from Duel so other test classes in the package can create it. I could instead promote Rival from ArenaJobsTest, but BattleJobsTest already owns the other battle helpers and Duel, so consolidating there keeps one home. Duel's body should still be compared against Rival's before I delete Rival: the fields I can see (the peer, round, planned) match. I'm assuming its play() handles 12506 results, the 12505 plan and the throttled re-send the same way. If it doesn't, the arena duel, where Lan's strikes must come back every round, would change behaviour.

In ArenaJobsTest, both battles (the team boss and the duel against Lan) then call BattleJobsTest.autoFight(d, b), and the duel builds a BattleJobsTest.Duel around lan. fightUntil keeps its loop but takes Duel varargs, so the team-boss call with no rival still works. The BattlePanel and UIHandler imports go away. Field, IOException and Message may now be unused in this class too, which needs a look, since leftovers only warn. EventJobsTest swaps its two calls for the single autoFight call.

An edge case is the auto-fight flag already being set from an earlier battle in the same JVM. The loop then skips tapping and the assertion passes, which is correct if the flag really reflects the current battle. Since the flag is global static state, that's worth keeping in mind if tests share a process. Another is the duel's timing. lan.next(12504) has to happen before autoFight, as it does now, so that the peer's queue is in the state Duel expects when play() first runs.

No new test is needed. The existing flows pin it down: the team boss fight must end back at STAGE_TEAM_BOSS, the arena duel must produce the victory alert and Pkwincount of 1, and the sky-arena challenge must reach STAGE_SKY_ARENA and show the guardian defeat text. They should pass unchanged, now through the shared helpers.